The two bottom-bar fields in LevelBaseActivity are called LinBottomSec and LinBottomSec1. The names don't say what each bar is for, so every level's optionDisable code and its comments are hard to follow. Rename them for their roles, normal controls versus review, without changing behaviour.

LevelBaseActivity keeps two protected View fields, LinBottomSec and LinBottomSec1. It binds them to binding.controls.getRoot() and binding.viewAnswerLayout.getRoot(). Subclasses such as Level21, Level25, Level28 through Level39 and SeriesActivity flip them in their optionDisable-style methods. The first is hidden with View.GONE and the second shown with View.VISIBLE when the screen enters review mode. The names say nothing of this, and the doc comments in many levels repeat the opaque names. I'll rename them to controlsBar and reviewBar, which match the binding sources.

The fields are protected and used by many subclasses, so every reference has to change together. That includes the doc comments that mention the old names. Some subclasses may not be in the set I've looked at, so I'll search the project for any remaining LinBottomSec use before building. Behaviour stays the same: same bindings, same visibility toggles. A compile of all level classes is the real check. A review-mode test could assert that the controls bar is GONE and the review bar is VISIBLE after optionDisable.